Opening a stored comment for editing crashes when the comment was saved without a rating. This happens with older or plain text-only comments whose score is null. Users should be able to edit such comments. The edit screen should open showing the existing text, with the rating bar at zero.

In SOAddCommentActivity, the edit path loads the stored comment and fills the form. It sets the text from comment.getText() and passes comment.getScore() straight to ratingBar.setScore. The score is probably a boxed Integer on the comments entity. When the row has no rating, that value is null, and unboxing it for setScore throws before the screen appears. The simplest fix is at this one call: fall back to 0 when the score is null. A missing rating then means the same as no stars. I could make the entity getter or the DAO default the value instead, but that would change what is stored and hide the absence from other readers. Keeping the fallback local touches only the display. Other places that read getScore may unbox it the same way and still need a look.

The test should insert a comments row with a null score straight through the DAO. It then starts SOAddCommentActivity in edit mode with that id and builds the activity from the started intent. It should check that the EditText holds the stored text and that CustomRatingBar reports a score of 0. The first check proves the edit screen really loaded the comment. The second pins down that the null case opens without crashing and shows no rating.